On the allocation query result screen, a failed or empty server response leaves the user with no feedback. When the parent query returns nothing, the screen silently stays blank. When expanding a group returns nothing, the child list never refreshes. A reply whose JSON has no "data" array crashes the activity. The screen should tell the user that the query failed ("查询失败"), keep showing the group list after a failed child lookup, and treat a missing data array as an empty result instead of crashing.

The result callback in DbAlloQueryResultActivity branches on requestId. For both R_PARENT and R_CHILD, a null or zero-length result makes it return straight away, with no message to the user and no handler message. Later, after parsing, it reads json.optJSONArray("data") and loops on jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so a reply like that throws a NullPointerException and kills the activity.

For the empty-result case I want to show a short Toast with "查询失败" in both branches. In the child branch I also want to send GROUP_LIST to the handler, so the expandable list re-renders the groups it already has and does not hang in whatever state the expand left it. The parent branch only gets the Toast, since there is no existing group list to restore. The callback probably runs on the UI thread because it already builds a Message for the handler, but I should confirm that, because a Toast shown from a background thread would fail.

For the missing array, I would rather fold a null check into the loop condition than add an early return. That way the code after the loop still runs and sends its usual message, and a missing array behaves like an empty list. Tests should cover an empty result for each requestId (a Toast appears, and GROUP_LIST is sent for the child case) and JSON without "data" (no crash, empty list).